MyApp calls into Glide and SmartRefreshLayout through short, unclear method names such as `layout.a(...)` and `Glide.u(this)`. These don't read as the libraries' public API, are hard to maintain, and may not match the library versions the project builds against. The calls should use the libraries' documented method names and keep their current behaviour.

In MyApp's init block, the default refresh header and footer creators call `layout.a(R.color.white, R.color.color_9)`. From the arguments, this sets the layout's primary colours from resource ids. The low-memory and trim-memory hooks call `Glide.u(this)` and then forward `onLowMemory()` or `onTrimMemory(level)`. These single-letter entry points are unclear, so I'm mapping each to the public name with the same meaning. The colour call becomes `setPrimaryColorsId`, and `Glide.u(this)` becomes `Glide.with(this)`. Behaviour should not change. The application still passes the same memory signals to Glide and still sets the same white and `color_9` colours on the classic header and footer.

The same short-name style turns up elsewhere. BaseActivity, BaseFragment, the album activities and the adapters use the `b` alias, `b.c(...).b()` for clearing memory, and `r0` for `into`. Those need the same treatment with the `Glide` import. The other files also call members on MyApp through accessor names. BaseActivity and BaseFragment use `getApplicationViewModel()`, and BaseActivity uses `getUniqueId()`, so I should check that MyApp exposes those functions under exactly those names. A build that compiles and runs a pull-to-refresh plus a memory-trim callback is the check that matters here.